Action tests that run several requests in a row, or sign in first and then call an action, do not behave like the running application. Session data set by one request is probably not seen by the action, so login-guarded pages fail. The session should carry across requests within a test, as it does for real.

ActionTestCase extends StrutsSpringTestCase and leaves its session handling as inherited. As far as I can tell, the inherited setup gives each action proxy a fresh session map. That map is not tied to the mock request's HttpSession. Whatever signIn stores, or whatever an earlier action leaves behind, is then probably missing when the next proxy runs. The new DataCleanActionTest goes through init, search and clean in sequence, and IndexTest depends on the login check seeing the signed-in user. Both need one session that lives through the whole test.

I will override initSession so the ActionContext session is a Struts SessionMap wrapping the request. Reads and writes then go to the mock request's HttpSession, which stays the same across getActionProxy calls within a test. I prefer this to copying attributes by hand in every test, because it matches the running program. Request parameters also stay on the request between calls, so tests must clear them when that matters; DataCleanActionTest does this with removeAllParameters. Tests should check two things. A signed-in user reaches the index page. Without signIn, the same action returns "login" and redirects to /login.jsp.